The notice list (the likes/follows screen) misbehaves in a few everyday situations. A long press on a notice should only offer to delete it, but the finger lifting can also count as a tap and open the item behind the dialog. Pulling to refresh without a connection leaves the spinner turning forever. Asking for the next page while offline can lose that page, so it never loads later. The long press should show only the delete dialog, an offline pull should stop the spinner, and a page that fails should be requested again once the network is back.

Today the only long-press check in this test class is the `delete` helper, which calls `performLongClick` on the row. That call fires the long-click listener directly and never goes through the touch pipeline. So it cannot catch the real failure, where the finger lifts after the long press and the row also receives a click that starts another activity. Paging is checked the same indirect way: one test reaches into `LMRecyclerView`'s private `loadMoreListener` field by reflection and calls `onLoadMore` inline.

My first step is to pull that reflection into a static `loadMore(LMRecyclerView)` helper, because a second test needs it. I also want a `pressLong(View)` helper that works like a real finger. It dispatches an `ACTION_DOWN` `MotionEvent`, idles the main looper for a second so the long-press timeout passes, then dispatches `ACTION_UP` and idles again. I make it public and static because the chat screen has the same risk: a long press on a video thumbnail should open the message menu, not play the video. That test can call `LikeActivityTest.pressLong` instead of copying the code. I keep `delete` on `performLongClick`, since it only needs to reach the dialog.

The first new test adds one notice, long-presses row 0 with the real gesture, and then checks three things. The latest dialog is an `AlertDialog`, it is showing, and `getNextStartedActivity()` is null. On the activity side, the long-click handler probably has to consume the event so that no click follows; that still needs a look in `LikeActivity` and its adapter.

The second test seeds 21 notices, so the first page is full and one item is left for the next page. It saves the active network info, then clears it on the shadowed `ConnectivityManager`. It calls `swipeRefresh.setRefreshing(true)` itself, because calling `onRefresh()` directly skips what the pull gesture would do. It then checks that the spinner has stopped. Next it calls `loadMore` while offline and asserts that `page` is still 1. A failed fetch must not move the counter, or the retry would ask for the page after the lost one. It then restores the network, refreshes, waits for 20 items with the spinner stopped, and loads more. It waits for 21 items and expects "n1" at position 20, which proves the second page came back rather than being skipped.

In `LikeActivity`, I expect that the offline branch of `onRefresh` must clear the refreshing state, and that the page counter should advance only when a fetch succeeds. Both are probably small changes, but I should confirm them in the code. Restoring the saved `NetworkInfo` in the middle of the test matters, because without it the later refresh would fail too. Clearing the network info makes `getActiveNetworkInfo` return null, so the screen's connectivity check has to handle null.